The intrawarehouse document-order screens pick their behaviour by comparing the operation type to bare numbers: 3 for write-off, 4 for addition. A comment is the only place that says what the numbers mean, and the same literals are spread across many controllers. The meaning should be readable where the check is made and kept in one place, so the screens cannot drift apart.

In this edit controller, operationType is checked against the literal 3 in three places. In init it chooses the docorder_writingoff metadata and the write-off code label. When the DocOrderType is built it sets the type id to "13", or "14" otherwise. After a save it decides which update message goes out. Only the comment "Тип операции 3 - списание" explains the 3. The list, history, activation and implementation controllers repeat the same comparisons, and some of them also compare against 4. I want a named constant on DocOrderType for each kind, one for write-off and one for addition, and every controller should refer to those.

I am putting the constants on the model class and not in each controller, because the value belongs to the domain and all of these files already use that class or can import it. I am keeping the comparisons exactly as they are: == WRITINGOFF or == ADDITION, and every other value falls to the else branch. That means behaviour does not change. The "13"/"14" type ids stay as literals for now. A test should check that the constants equal 3 and 4, and that a write-off editor still builds type id "13".